After the speaker screen is recreated, for example on rotation, the sessions page ends up with duplicate agenda cards, and the card fragments pile up next to the speaker pages in the pager's fragment manager. Each speaker page should own its own cards and show each card exactly once, both after recreation and on a fresh open.

Right now SpeakerSessionsFragment's onCreateView adds an AgendaCardFragment into R.id.speaker_session_agenda_card through getFragmentManager(). For a page in the ViewPager that is the parent manager shared with the SpeakerBaseFragment pages. On recreation the restored manager brings back the old card, and onCreateView then adds a second one. So the agenda gets duplicated, and the card sits beside the pages instead of under its own page. SpeakerAboutFragment has the same problem with its survey and rating cards. It already uses replace, but it also goes through getFragmentManager(). The fix for both is to use getChildFragmentManager(), so the cards belong to the page that hosts their containers. In the sessions fragment I also switch add to replace, so a view rebuilt from restored state swaps the card instead of stacking another.

The tests need to pin this down. After recreating the activity, the parent manager of page 1 should hold only SpeakerBaseFragment instances. Page 0's child manager should hold two fragments, page 1's should hold one, and the agenda text should read correctly once. The existing assertion that finds the survey card through getParentFragmentManager() has to move to the child manager.